Parameter null checks and equality comparisons in the download keys, and in other app code, currently go through a project-local `Checks` helper. For `checkNotNullParameter`, that helper takes the parameter name first and the value second, which is the reverse of Kotlin's standard call. The result is two inconsistent conventions that are easy to mix up. All of this code should call Kotlin's standard intrinsics directly, so each call site reads the conventional way and the redirecting shim can be retired.

Right now `ScheduleKey` imports `checks.Checks`. It validates `scheduleId` in the constructor with `Checks.checkNotNullParameter("scheduleId", scheduleId)`, which puts the name first, and `equals` compares through `Checks.areEqual`. The sibling keys `TagKey` and `PlaylistKey` follow the same pattern. So do `TimeoutConfigProvider`, `MatrixTracker`, `ComposeViewHelper` and `DispatchLambda`. `DispatchLambda` also uses a `checkParameter` variant. The `AppContextHolder` Kotlin object carries `areEqual` and a `checkNotNullParameter` that just forwards to `kotlin.jvm.internal.Intrinsics` with the arguments swapped. It is a thin indirection with a confusing argument order.

I'm switching every call site to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`, and I'm removing the forwarding methods from `AppContextHolder` along with their doc note. I'm not keeping the shim and fixing its order, because any leftover caller would silently pass the name as the value. Removing it makes a missed call site fail to compile.

The argument swap is the real hazard. With a reversed pair, `"scheduleId"` would be checked as the value and never be null, so the check would never fire on a null `scheduleId`. Tests should pin down two things. Constructing `ScheduleKey(null)` must throw. Two keys with equal ids must compare equal. I still need to search the rest of the project for remaining `Checks` imports.